The view-binding inflaters find child views through a mix of local helpers under different names, such as ActionBarHelper, ViewLookup and BindingViews. The settings inflater, for example, calls a method on an action-bar helper. Each one does the same child-by-id lookup. All binding code should use one shared lookup, so the behaviour is the same everywhere and easier to follow.

SettingsBindingInflater inflates a CoordinatorLayout. It checks that the settings fragment container exists, but does not keep it. It then looks up the toolbar_settings MaterialToolbar. missingId always holds the id being looked up, so the error names the first child that is absent. Both lookups go through ActionBarHelper.findChildViewById. That class name says nothing about view binding, and sibling inflaters use other helpers for the same job. I'm switching the calls to androidx.viewbinding.ViewBindings.findChildViewById, the standard binding lookup, and dropping the support.ActionBarHelper import. The other option is to make one of the local helpers the canonical one, but that keeps a project-specific name where the library already provides one. The order of lookups, the missingId updates and the constructed ActivitySettingsBinding stay the same.

The same swap has to happen in the other inflaters: color settings, now playing, now-playing edit, lyrics and the place dialog. The lyrics one used a differently named findChildById. ActionBarHelper may still have other callers, so I'll check before touching it. A test should inflate the settings layout and confirm the toolbar is bound. With the container or the toolbar missing, it should confirm the error still names the correct id.